Several test classes each reset ToastUtils' throttle in their own way: some through a private helper, some through inline reflection, one with raw Field access. The suppression window outlives each test, so later toasts get swallowed. The tests need one shared way to allow toasts again, applied automatically before every test.

ToastUtils drops a toast that arrives within 3 s of the previous one. It remembers that time in a static lastTime field, so the value carries over from one test to the next. Test steps run much faster than a user taps, so a toast an assertion expects can be silently dropped. Today AccountLoginTest, PurseMessageTest and OrderJobsTest each keep a private helper for this, toastsAgain or toastsAllowed, and PurseMessageTest's copy uses java.lang.reflect.Field directly. AccountOlderScreensTest, AccountSettingsTest and AccountProfileTest call ReflectionHelpers inline in setUp, and the first two again mid-test.

I'll put a public static toastsAgain on Ui that sets lastTime to 0L through ReflectionHelpers, and call it at the end of Ui.standIn. Every setUp already begins with standIn, so each per-class reset in setUp can go. The mid-test resets stay as calls to Ui.toastsAgain, since the throttle still bites between two toasts inside one test. After that, each class drops its ToastUtils, ReflectionHelpers and Field imports, and I still need to check the other test files for further copies. The existing assertions that read Ui.lastToast() after a reset are what pin this behaviour down.